When several preview owners ask for rebuilt textures in quick succession, some of them never get a current preview. Their editor views stay on the stale composite forever. Separately, a male character wearing an accessory gets a chest texture that differs from his front atlas, even though his chest looks the same as his front. Every owner's preview should publish, and males should reuse the front atlas for the chest.

Right now each preview pair submission clears the PREVIEW_EXECUTOR queue so that obsolete drafts don't pile up. The dropped task's entry in PENDING_BUILDS stays behind, though. When that owner calls getPreviewTextures again, it probably sees a pending marker with a matching signature and assumes a build is already on the way, so nothing gets requeued. With three owners asked together, "a" starts running, "b" sits in the queue, and "c" replaces "b", which leaves "b" stranded. Clearing the queue is still right, because only one draft should wait. The fix is to drain the queue and, if a task was dropped, remove its marker too. I'll keep the last queued pair's key and signature, and since only the render thread submits, a plain static field is enough. I'll use the two-argument remove(key, value) so that a newer marker for the same key is not removed.

For the chest shortcut, getChestTexture and its immediate counterpart check marks and accessories directly instead of calling needsChestVariant, so they disagree with it for males. Both should branch on !needsChestVariant(data). Tests need to pin down two things: all three owners end up publishing the second body colour, and a male with an accessory gets a chest texture equal to getOrBuild's front atlas.